Looking up a structure ID in StructureCoordinateData can fail even though the entry exists. When the probed slot is undefined and no defined slot is found to step to, the lookup gives up, missing an ID that sits in the first slot or at a search bound. Lookups should find such entries.

In both lookup routines, when the slot at the probe index holds Long.MIN_VALUE (undefined), the code calls findNextUndefIndex to reach a live neighbour. In the first routine the call uses 0 and LIST_END; in the bounded one it uses start and stop. If that helper returns Integer.MIN_VALUE, the lookup now returns Integer.MIN_VALUE straight away. Going by how these paths fail, the helper probably searches only strictly inside the range it is given. So "nothing found" still leaves slot 0, or the start and stop slots, unchecked, and a real match there is reported as missing.

I keep the helper unchanged, since other callers may depend on its exclusive semantics. On the failure path I compare id directly with getStructIDAt(0), or with start and then stop, before giving up. One edge case is start equal to stop, which is harmless. A test should fill only the boundary slot, leave everything between undefined, and check that the lookup returns that slot's index.